When a channel call fails, the JSON error reply handed back to the QuickJS engine can be malformed. An error message containing a backslash, a newline or another control character breaks the string, and a missing message produces odd output. The engine then cannot parse the failure. Error replies should always be valid JSON, whatever the message contains.

Today the catch block in ChannelRunnable builds the failure reply by concatenating the message between literal quote characters. Double quotes are swapped for single quotes, but nothing else is escaped. A backslash, a newline or a tab in an exception message therefore produces invalid JSON. A null message is concatenated as-is, so the output depends on how StringConcat renders null. ChannelCallback.error builds its reply the same way and has the same flaw. I'll keep the existing quote-to-apostrophe substitution so the messages read as before, then pass the result through org.json's JSONObject.quote. That adds the surrounding quotes and escapes backslashes and control characters. I'm using it instead of a hand-written escape routine because org.json is already part of Android. A null message becomes the literal text "null" inside a string, so the error field is always a string.

Separately, on the non-OK HTTP response path I now call disconnect() on the connection before recording the status. The success path should probably get the same look. Tests should feed exceptions whose messages contain quotes, backslashes and newlines, plus a null message, and assert that the reply parses as JSON with success false.